The crew info view animates its layout change with a transition class whose name, d_2, says nothing about what it does. The same kind of unclear names are being replaced across the app. This view should name the fade transition clearly so readers can see which animation runs.

Today animateLayoutChange checks isShown(), finds R.id.root_view and calls TransitionManager.beginDelayedTransition with a new androidx.transition.d_2. That name hides what the animation is. From the surrounding work, I read it as the Fade transition: elsewhere, code that builds an androidx.transition.d_2 with a 250 ms duration is being renamed to Fade, and TabLayout.d_2 is becoming OnTabSelectedListener. So here the import and the constructor call should both name Fade. Nothing else about the behaviour should change. The isShown() guard, the root view lookup and the use of the default Fade (no explicit duration in this class) stay as they are.

I'm not choosing a different transition such as AutoTransition. That would change how the crew info panel looks, and this work is only about naming. The file still needs a look for any other single-letter library calls. Probably a build and a visual check that the panel still fades in and out when its content changes is enough, since there is little logic here to unit test.